Failed or timed-out animation jobs in the queue list can only be cancelled, not sent again. A user should be able to tap such a job to resubmit it, see that something is happening while it is being resent, and afterwards find the list refreshed.

The binding for photo_animate_queue_list exposes the back button, the ViewSwitcher, the RecyclerView and the empty note, but nothing that can show progress. WeldaRexQueueListFragment will gain a retry path: the adapter gets an onRetry callback, a coroutine sends the job again, and observeQueue hides binding.loadingView once the resend finishes and then reloads this status. That code needs the binding to carry the layout's ProgressBar. I am adding loadingView as a constructor property and looking it up by R.id.loadingView in bind, beside the other findViewById calls. This only works if the layout XML has a ProgressBar with that id, so that still needs checking. If it is missing, bind passes null into a non-null parameter and fails at inflate time.

The view probably starts hidden and is shown by the retry coroutine, and observeQueue turns it off. A test should tap a failed row, check that the job is pushed again, and check that the old row goes while the spinner ends up gone.